The save action for the schedule form holds and calls its view model through a type called ScheduleNavArgs. That type is imported from different packages across the schedule screens (viewmodel, scheduleviewmodel, D4, navigation), so the save handler, the body content and the calendar box do not agree on which class they pass around. All of them should use the one schedule view model class, so the save path hands the form data to the real view model and the screens fit together.

Today SaveScheduleAction stores its viewModel field as viewmodel.ScheduleNavArgs. Its constructor takes that type, and invoke reads it into a local before it builds the ScheduleData and navigates up. The other screens that build or pass this object import a ScheduleNavArgs from other packages. ScheduleBodyContent uses scheduleviewmodel, the composable in i2 uses D4, and CalendarBoxContent uses navigation. ScheduleBodyContent's comment says it stores the object in an Object field and casts it back by variant. A mismatch there shows up as a ClassCastException when the body is drawn, not as a compile error. So the cause is one logical object named by several unrelated types.

I will point every one of these sites at app.schedule.ScheduleViewModel. That covers the import, the field, the constructor parameter and the local in invoke here. It also covers the matching spots in ScheduleBodyContent, SaveScheduleAction2, CalendarBoxContent and the t_2.a entry point. I am not adding an adapter or a wrapper, because the callers already treat this value as the view model. I will keep the local name scheduleNavArgs in invoke. Renaming it is cosmetic, and leaving it keeps the change small. The null checks and the save-then-navigate-up order stay as they are. Other files that still reference the old names need a look before the project builds. A test should open the schedule form, save it, and check two things: the view model receives the ScheduleData, and navigation goes up without a cast failure.